The text-selection translate popup misbehaves in three ways. Text chosen with "Translate" from an editable field is only shown, never detected or translated; it works only when the calling app marks the selection read-only. The language dropdowns in both panes sometimes open on the wrong language, both at start and after detection. One of the popup's "open in app" controls does nothing when tapped. Every processed selection should be detected and translated. Each dropdown should show the language actually meant. Both open controls should hand the text to the main app.

In `onCreate`, the popup reads the selected text from `Intent.EXTRA_PROCESS_TEXT` (or "expression") and puts it in `mSrcText`. It calls `NetworkManager.callDetectLang` only when the action is process-text and `EXTRA_PROCESS_TEXT_READONLY` is true. Apps that offer the action from an editable field leave that extra false or unset, so the user sees the source text with no detection and no translation. Whether the source can be edited tells me nothing about whether the user wants a translation. I'll key the detection call on `actionIsProcessText` alone and make the comment match.

All four spinners in the two setup methods get their initial position from `GlobalMethods.getLangPositionByCode`. So do `srcSpinner` and `newSrcSpinner` in the detect-language callback. The adapters are built over the local `languages` list. The helper probably counts positions in some other list, or a different order, so the index doesn't match what the adapter holds. Using the helper's index would keep that mismatch. Instead I'll find the position in the list the spinner actually shows, with `languages.indexOf(GlobalMethods.getLangByCode(this, code))`.

In the callback I already have `srcLangObject` from `getLangByCode`, so I can look that up directly. The service's popup gets the same treatment for its spinners, so both entry points behave alike.

The edge cases come from `indexOf`. It returns -1 when the code is unknown, when `getLangByCode` gives back null, or when the object isn't equal to any entry. Passing -1 to `setSelection` is not useful, so I'll clamp it with `Math.max(0, ...)` and fall back to the first entry. That works only if the objects from `getLangByCode` compare equal to the entries in `languages`, either the same instances from a shared cache or through `equals`. I still need to confirm that in the language model and `GlobalMethods`. If neither holds, every spinner would quietly land on position 0.

For the dead control, `onClick` has a case for `R.id.open_in_app` that finishes the popup, then passes the language and text to `SplashActivity` through static `AppConstants`. A view with id `open_in_open` falls through to no case at all. I'll make it share the `open_in_app` branch so both controls behave the same. The service's click handler gets the same shared case. Separately, its home-translation launch gains `FLAG_ACTIVITY_NEW_TASK`, probably because it starts an activity from a service.

Tests should cover four things. A process-text intent with the read-only extra false, or missing, must still trigger language detection. After setup, the source spinner should sit at the index of the copied-language code in `languages`, and the target spinner at Spanish's index. After a detect response, both source spinners should point at the detected language. An unknown code should leave the spinner at 0 without crashing. Finally, tapping `open_in_open` should finish the popup just as `open_in_app` does.